The online-links section of a generated resume is filled from `CareerInfo` fields named keySkills, references, strengths, interests, extraCurricular and certifications. In practice those fields hold LinkedIn, Stack Overflow, Facebook, Twitter, HackerEarth and HackerRank URLs. The mismatch makes the code hard to follow, and the database layer needs comments to explain which column holds what. Anyone extending the profile links could easily wire the wrong field to the wrong placeholder. The accessors should be named after the profiles they hold. The resume output, stored data and form order should not change.

Right now `fillOnlineLinks` only acts when the template contains `<$ONLINE>`. For each of six placeholders it checks whether a `CareerInfo` value is non-null and non-blank. If so, it replaces the placeholder with `toLink(value)` and bumps a counter. If not, it removes the surrounding `<$OS>`…`</$OS>` block through `findIndexRange` and `removeRange`. When the counter ends at zero, the whole online section is stripped. The logic is fine. The problem is naming. `$linkedin$` is fed by `getKeySkills()`, `$stack$` by `getReferences()`, `$fb$` by `getStrengths()`, `$twit$` by `getInterests()`, `$he$` by `getExtraCurricular()` and `$hr$` by `getCertifications()`. Even the counter is called `linkedinCounter` although it counts all six links.

The cause is that `CareerInfo` carries fields named for resume sections that were repurposed for profile URLs. The database code has to spell out that `_linkedin` holds key skills, `_fb` holds strengths, and so on. The comments in `buildMiscValues` and `getMisc` exist only to warn readers about this mapping. That points at the names as the defect, not the storage.

I could keep the old names and add comments in `fillOnlineLinks` too, but that repeats the problem in a third place. I could instead rename the database columns, but the column constants already match the profiles (`MISC_COL_LinkedIn`, `MISC_COL_FB`, `MISC_COL_STACK`, `MISC_COL_Twitter`, `MISC_COL_HR`, `MISC_COL_HA`). Touching the schema would also need a migration for existing rows. So I rename only the Java side. The fields become linkedIn, stackOverflow, facebook, twitter, hackerEarth and hackerRank, with matching getters and setters. Each column keeps exactly the value it held before, so stored data stays valid. I also rename the counter to `linkCounter`, since it covers every link.

The edge cases are unchanged, and I want to keep it that way. Null and whitespace-only values still remove their `<$OS>` block. All six missing still removes the whole online section. A template without `<$ONLINE>` is left alone. The one risk is a mismatched pairing during the rename, such as hooking `$he$` to HackerRank. I pair each placeholder with its profile by meaning and check it against the column each old field was stored in. `_ha` held extra-curricular, which becomes hackerEarth, and `_hr` held certifications, which becomes hackerRank.

Beyond this method, several places must follow. First, the `CareerInfo` field declarations and accessors. Second, the array the class returns, where indexes 6 to 11 must keep their order: linkedIn, facebook, twitter, stackOverflow, hackerRank, hackerEarth. That order matches the form inputs `text(6)`…`text(11)` that `MiscInfo` reads. Third, `buildMiscValues` and `getMisc` in `ResumeDatabase`, whose comments shrink to a note that `_ha` holds HackerEarth and that both places must mirror each other. Fourth, `ResumeDatabaseTest`. Any other callers of the old accessors still need a search, since the old names will no longer compile.

For tests, the database round trip should set the six values "in", "stack", "fb", "twitter", "he" and "hr" through the new setters. After `insertMisc` and `getMisc`, the new getters should return them in that order. That proves each profile reaches its own column and comes back unchanged. A rendering check on `fillOnlineLinks` would also be useful. With one link set, only its placeholder should be filled and the other `<$OS>` blocks dropped. With none set, the `<$ONLINE>` section should disappear.